In the chatbot screen, tapping a download link crashes the app when no installed app can open that kind of link. It should fail quietly and leave the chat usable instead. Also, the loading spinner is created but never shows, so users get no feedback while the page loads.

In ChatBotActivity, the download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I'll wrap the call and catch that exception. I'm choosing this over checking resolveActivity first because on newer Android versions package-visibility rules can make that check report false even when a handler exists. Catching the exception also handles the real outcome directly. For now the catch only drops the download, and a comment says why. A toast would be friendlier, but that needs a string resource.

The progress dialog setup makes a ProgressDialog, sets it to indeterminate and gives it a message, but never calls show(), so it never appears. I'll add the show() call there. I still need to check that something dismisses it once the page finishes loading, or it will sit on screen forever. A test should cover two things: a download URL with no handler leaves the activity alive, and the dialog is showing right after setup.